The shared protobuf types should be referred to in one consistent way across the project: by their flattened names such as GlobalTypes$OSDWriteResponse and STORAGESERVICE$GetFileSizeResponse$Builder, not by dotted nested paths. FileSizeResponder still uses the dotted form for its write response field, constructor and builder method. It should follow the same convention without changing how it behaves.

FileSizeResponder stores a public final OSDWriteResponse and an EcStateSource. newFileSizeResponseBuilder returns a new GetFileSizeResponse builder on every call and reads the EC state at that moment. When ecState is null it returns a plain builder; otherwise it sets the EC state on it. Every type here is written as a nested path: GlobalTypes.OSDWriteResponse, STORAGESERVICE.GetFileSizeResponse.Builder and STORAGESERVICE.GetFileSizeResponse.newBuilder(). The files changing alongside this one (ReplicatedFileState, StorageRequestHandler, the XAttr converter, AggregateProcessor) are all moving to the Outer$Inner spelling. This class would be left as the odd one out, and it probably would not line up with how those types are now referenced.

I'll make a purely mechanical rename of the field type, the constructor parameter, the method's return and local types, and both newBuilder calls. I'll keep the null check, the per-call builder and the read-at-call-time behaviour exactly as they are. The import list needs a look. The flattened names may need their own imports, and the STORAGESERVICE import may end up unused. Callers that pass the field or the builder around should still compile once the other files agree. A test should pin three things: each call returns a fresh builder, the EC state is set only when a source exists, and that state reflects changes made after construction.